History_POIManager.insert reports its result as raw numeric resource ids for "already exists", "success" and "error". Those numbers only mean something while the generated resource table stays the same. When resources are added or reordered, callers will get the wrong message or none at all. The method should report its result through the named string resources instead.

Right now insert in History_POIManager starts msgType at 2131230809, which the comment ties to a name that already exists. It returns 2131230813 after a new row goes in, and 2131230810 from the catch block. Callers probably turn these into a toast or message text. The trouble is that resource ids are assigned at build time, so any change to the string resources can quietly point these numbers at other strings. I replace them with R.string.isExist, R.string.str_success and R.string.str_error and import the app's R class. I don't keep local named constants holding the same numbers, because those would still go stale on the next build. The control flow and the three outcomes stay exactly as they are.

Other classes carry the same kind of literals, such as Collection_EStopManager, the adapters and the ViewBinders, so I fix them the same way to stay consistent. Each one needs the R import. A test should check that a duplicate name returns R.string.isExist, a fresh item returns R.string.str_success, and a forced database failure returns R.string.str_error.